The melody timer task that plays a song entry by entry uses local names that are hard to read. The split parts of an entry are called prevoiceDatas, the parsed key is keyvalue, and the result intent is i_toback. None of these say what the value holds. Other playback tasks are being tidied the same way. The goal is for these locals to read clearly, for example as the keys of an entry, the key being played, and the intent sent back. Playback, error reporting and result codes must behave exactly as they do now.

MelodyTimerTask reads melodies[activity.holdIndex] on each tick. If the entry is longer than one character, it is split on "-", each part is parsed with Integer.valueOf, and activity.triggerKeyFull is called for every nonzero key. A part that fails to parse puts the bad text under "errors" in the activity's intent and sets result code 2. The task then cancels mainTimer and finishes the activity. A one-character entry is parsed directly and goes through the same error path, but that branch catches Exception rather than NumberFormatException. The logic is sound. The trouble is the names: prevoiceDatas, keyvalue and i_toback say nothing about what they hold, and they are not consistent with the sibling playback tasks.

I'm doing a pure rename. The split array becomes keys, the parsed int becomes key, and the intent becomes intent. The other timer tasks in this cleanup use parts, keys and entry, so I considered copying those exactly. Here the array only holds key strings and no int array exists, so keys reads naturally and doesn't collide with anything. I'm deliberately not touching behaviour. That means I leave the catch types, the String.valueOf wrapper, the result code 2 and the "errors" extra key as they are. Folding the two branches together or changing the exception handling would be a separate change.

The risk is small: I need to make sure the loop index i doesn't shadow anything once i_toback is gone. A quick test should still check four things. Splitting "3-5" triggers keys 3 and 5. A "0" part stays silent. A non-numeric part ends the activity with result code 2 and that text under "errors". A single-character entry triggers its key.